The classes that hold the app's screen composables have names that say nothing about what they contain. The browse screens live in `CoroutineRoom`, and the account and library screens live in `CoroutineUtils`. Their method names are misleading too, for example `showLibrary` for favorites. This makes navigation code hard to read. The classes and methods should be named after the screens they render.

`SearchComposableFactory` calls `CoroutineRoom.showSearch`, `showTaltavioBrowser` and `showAnimeBrowser`. The class comment already calls these "the app's browse screens", yet the class name suggests coroutine plumbing. I'm renaming the class to `BrowseScreens` rather than moving the methods elsewhere. That keeps the signatures and arguments identical, so each call site changes only in its qualifier. `COMIC_TABS` and `ANIME_TABS` stay as package-private statics on the renamed class.

The same treatment applies to `CoroutineUtils`, which becomes `UserScreens`. There, `showOverview` becomes `showLogin` and `showLibrary` becomes `showFavorites`, matching what their comments describe. I'm also making its constructor private. `BrowseScreens` keeps a protected one, so I should check whether anything subclasses it.

`ActionLambda` imports `screens.DatabaseScreen` and calls its `show` for the login screen; it now calls `UserScreens.showLogin` instead. Whether `DatabaseScreen` is still used elsewhere needs a look. `TaltavioComposableFactory` and `ActionLambda`'s fully qualified `browse.CoroutineRoom` call also need updating.

A build that compiles proves the renames are complete. Beyond that, a navigation test should confirm that the search, browser, login and favorites routes still render the same screens.